The shared static fields on MainActivity have names like unusedToggle, unusedMode, unusedLevel, unusedFlag and unusedCounter. They are all actively used for flashing state, the current mode, interstitial pacing and torch steps. Readers are misled into thinking they are dead code. They should carry names that say what they hold.

MainActivity keeps five public statics that the fragments and tests read and write. One is the boolean saying whether flashing is on, which the flash loop checks. One holds the modeId of the mode whose loop may run. One counts pages shown. One sets how often an interstitial is offered, and it must never be zero because it is used as a modulus. The last counts steps since the torch was lit. Each has a comment saying what it means, yet every name begins with "unused", which contradicts that. I'll rename them to flashing, currentMode, pagesShown, pagesPerInterstitial and stepsSinceTorch. Types and initial values stay the same, so behaviour is unchanged.

Because the fields are public, every reference has to move with them. That covers LightModeFragment's setFlashing, setUserVisibleHint, stopFlashing and its tap handling. It also covers the javadoc or comments in PartyModeFragment, SunriseModeFragment and RainbowModeFragment, and the resets and assertions in MainActivityTest. The interstitial comment in setUserVisibleHint needs rewording so its example reads naturally with the new names. Any other reader of these fields, such as code that uses the torch step counter, probably also needs a look. The existing tests, updated to the new names, should still pass and pin down the unchanged behaviour.